When the device language changes while the setup screen is already open, it stays on screen with text and data from the old locale. The next time the user returns to it, setup should begin again from a fresh task so everything matches the new language.

AppStartTest already checks that setup completes and that standard workouts land in TDFDatabase. Nothing covers what happens to a running SetupActivity when the system locale changes. The work setup does is probably locale-dependent, so a half-finished run would mix languages. Restarting at once from inside the broadcast would be abrupt and could fire while the activity is in the background. Restarting on the next resume is gentler. Whatever the activity does in response (registering a receiver, a flag checked in onResume) still needs to be checked in SetupActivity itself. The test only touches this file.

The test should build the activity with Robolectric and send ACTION_LOCALE_CHANGED. It then idles the main looper so the broadcast is delivered, and cycles pause and resume. It should pin down two things: the next started activity targets SetupActivity by class name, and its flags include FLAG_ACTIVITY_CLEAR_TASK, so old screens do not survive the restart.